The reactive DAO queries that watch the database, such as the my-sessions stream for an event, currently expose RxJava Flowables. The rest of the data layer is meant to consume plain Observables, so callers have to convert each time. These live query methods should return Observables instead. Behaviour has to stay the same: same rows, same re-emission whenever a watched table changes, no stale lists.

Right now observeMySessions builds its stream with RxRoom.createFlowable. It watches event_days, session_tickets, my_sessions, sessions_attendances, sessions and components, and it re-runs the inner-join query whenever any of them changes. The same Flowable shape shows up in the event-day, user-tag and attendee DAOs. They are all live "current list" queries, where each emission replaces the previous one. Backpressure buys little here, so exposing Observable fits consumers that already work in Observables. RxRoom offers createObservable with the same arguments (database, transaction flag, table names, callable), so I can swap the factory and the return type and leave the SQL, the bound eventId, the cursor mapping and the watched-table list exactly as they are. Rewriting these queries as Single or Maybe is not an option, because that would lose the re-emission on table changes, and that re-emission is the whole point of these queries.

The abstract MySessionDao declaration and every subscriber of observeMySessions probably need their signatures updated too. That includes any toObservable or toFlowable conversions. I still have to check where these are called. The io.reactivex.Flowable import goes away, and Observable comes in. A test should insert sessions, components and my_sessions rows for one event, subscribe, and then change a row in a secondary watched table such as session_tickets or sessions_attendances. It should then assert that a fresh list is emitted, that rows with no matching component are still excluded, and that another event's sessions do not appear.